The Robolectric tests get the application context through the AndroidX test core helper, not through Robolectric's own runtime. The launcher flow's "Rate Us" check also reads the started activity straight after the click, which can be flaky. I want consistent context access across the test suite and a deterministic Rate Us assertion, so the new Charts and Profile tab tests follow the same pattern.

In the launcher flow test, the setup method takes the context from ApplicationProvider.getApplicationContext(), opens the "mypref" preferences and sets the active network info to null. DatabaseHandlerTest and the Launcher test use the same helper. The new Charts and Profile tests use RuntimeEnvironment.getApplication(), so I am moving the existing tests to that too. Then every test gets the application object the same way and relies only on Robolectric for context access. This is a swap of the import and the call. Nothing else in the setup changes.

The quit dialog's "Rate Us" case clicks the neutral button and then right away asks the shadow of the activity for the next started activity. If the click handler posts its work to the main looper, which is probably the case in the paused looper mode, that intent is not there yet. So I idle the main looper with ShadowLooper.idleMainLooper() before the assertion, the same way the new Profile tab test does after its clicks. The assertion still pins the Play Store URL for com.quatano.recorderbodypulse.